The keyboard views have a method that installs a new Keyboard layout, but it is called setKeyboardActionListener and its parameter is named keyboardActionListener. That misleads anyone reading or calling it into thinking it registers an event listener, when it actually swaps the displayed layout and resets per-keyboard state. The method and its parameter should be named for what they do. Behaviour must stay exactly the same for every caller.

In the base view, the method takes a Keyboard and just forwards it to setKeyboardLocal with the current verticalCorrection. The subclass override clears lastKey, swipeActive2 and utilityKey before calling up. Afterwards it decides whether key previews are on: off for a ModeKeyboard that disables previews and off for the t9py and handwriting_fullscreen layouts, otherwise taken from the settings. It then picks spaceKey as the first key whose primary code is a space. All of this is layout handling, and none of it is about listening for actions, so the current name is simply wrong.

I'll rename the method to setKeyboard in both the base view and the override, and rename the parameter to newKeyboard, which is already the parameter name in the base class. The override's body stays the same apart from the variable name. The callers need updating too: the popup path in the base view (the non-swipe branch, since the swipe branch already calls setKeyboardLocal), and the calls on t9View and mainView in KeyboardSwitcher. I still need to search the whole project for any other caller or override of the old name. Anything I miss will probably fail to compile rather than misbehave quietly, because the override is marked @Override and is final.

I'm not fixing anything else in passing. There is no behaviour change for a test to pin down beyond the existing preview and spaceKey logic still running after a layout switch.